The welcome screen fragment has several `(int)` casts on values that are already `int`: the return of `getDimensionPixelSize` for the grid item width, the view width divided by that width, the `Math.max` column count, and `mCurrentCarouselItem` when it is saved to the bundle. These casts add noise and lint warnings without changing behaviour. They should go, and the grid column calculation and saved carousel state must behave exactly as they do now.

In `fillContentData` the column count is computed from `getView().getWidth()` divided by `gridItemWidth`, which comes from `getDimensionPixelSize` and is already an `int`. If that gives 0 (before layout), it falls back to the display width minus `content_padding_vertical`, divided by the item width, with `Math.max(1, ...)` so the value is never 0 and the modulo in `addGrid` stays valid. Every operand there is an `int`, so integer division already truncates and `Math.max(int, int)` returns an `int`. The casts do nothing. In `onSaveInstanceState`, `mCurrentCarouselItem` goes to `putInt` with a cast too. It is probably an `int` field, and I should confirm that before dropping the cast. If it were a wider type, removing the cast would stop it compiling rather than change its meaning quietly.

I am only removing the casts. I am not restructuring the fallback logic, because the goal is purely to clean up warnings. The edge cases to keep are a zero view width, which must still fall back to display metrics, and a very narrow screen, which must still give at least 1 column. A test can check that the column count from a given width, padding and item width matches the current integer result, for example the commented case of 1080 minus 48 over 240 giving 4. It can also check that the carousel index saved under "currentCarouselItem" comes back unchanged.